On the add-target-info screen, tapping a row's hint icon opens a popup with that indicator's normal range. Nothing checks that each row shows its own range, and a popup reused from an earlier row could still show the old value. We want a regression test that locks in per-row ranges.

In Activity_addtargetinfo, each row in listView_targetinfo has an imageView_targethide icon. Clicking it opens a popup whose tv_hint shows "正常值：" plus a range. The risky path is opening one row's hint, closing it, and then opening another row's hint. If the popup or its content view is cached and not refreshed, the second popup would still show the first row's range. The existing tests only read text from the activity, so I need a text(View, int) overload that reads a TextView inside the popup's content view.

The test builds the activity and waits with Stand.until for the adapter to be set and three child rows to exist. It clicks the first row's hint and expects "正常值：4-10" (白细胞计数). It clicks the same icon again to close it, then clicks the second row's hint and expects "正常值：110-160" (血红蛋白). Each time I read getLatestPopupWindow from the application shadow, so the test checks whatever popup is actually shown last. No production code changes for this.